The lesson list misbehaves in two ways. A video whose file name has no dot crashes the list instead of showing the whole name as its title. After scrolling, rows that are not selected can still show the red highlight because views are reused. Titles should always display, and only the selected row should be red.

Right now convert builds the title inline by cutting getFileName() at lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring throws. I want this derivation to live on VideoItem as getTitle(): strip the last extension when there is a dot, otherwise return the name unchanged. That keeps the adapter simple and lets other places reuse it, so I also need to add that method to VideoItem. I should check whether a leading dot, as in a hidden file name, ought to count as an extension. It would give an empty title.

The colour bug comes from setting #e93423 only on the selected row and never resetting it. A recycled holder keeps the red. Each row needs to be set in both branches, so the else branch applies #333333. That value should match the colour the layout gives the title, which I still need to confirm. Tests should cover getTitle with no dot, one dot and several dots, and check that non-selected rows come back to the default colour.